When an action selects an instrument group, the stored "last instrument" preference ends up wrong. It becomes the new group id added to whatever was stored before, so it drifts with each selection. The stored value should be exactly the group id just chosen, so later reads restore the right instrument.

In ActionDispatcher, the branch that handles instrument group selection reads instrumentGroupId from params. It then reads the previously stored int from PrefsUtils with a default of 0, and writes back instrumentGroupId plus that previous value. The debug log, though, reports only instrumentGroupId. So the first selection stores the right id, because the default is 0, but every later selection stores a running sum that is not a valid id. The next branch reads that preference back as lastInstrumentId, probably to restore the user's choice, so it gets garbage. I can't be sure of the preference key because the StringDecoder arguments are unreadable, but the read-then-write pattern points to the same entry.

The fix is to put instrumentGroupId in directly and drop the read of the old value. Clamping or validating the sum would not help, because adding the old and new values has no meaning here. A test should select two different groups one after another and check that the stored value equals the second id, not the sum. It should also check that the branch reading lastInstrumentId gets that same id back.